The chargeStep method in LiveChargeForm is hard to read because its locals carry unclear names. The string it returns is called responBaString, the step count parsed from the "steps" value is called sc, and the byte array parsed from the "position" value is called command, which is misleading. Anyone touching the charge flow has to work out what each variable holds. Rename these locals so that each name says what it stores. The method's behaviour, its return values and its failure logging must stay exactly as they are.

chargeStep reads payurl plus the step number, "steps", "position" and "viacode" through getInfoValue. It builds a WapCharge from those values and runs charge(). It then returns a result string: the server content or "-1,..." on success, "-104,Pay Error:..." on failure, and "-103,Exception:..." if anything throws. When status is not 1 and pay is not null, it logs and reports the result before returning it. The names get in the way. responBaString is an unclear abbreviation. sc hides that it is the step count. command holds the output of WapCharge.parsePositions, so it is a list of positions, not a command.

I plan to rename responBaString to chargeResult, sc to steps, and command to positions. That makes the WapCharge constructor call read naturally. I'll keep it a purely local rename rather than also reshaping the control flow or pulling the error strings into constants, so this change stays easy to verify by eye. Because all three variables are method-local, no other code needs to change. I do need to make sure steps doesn't shadow a field that's read later in the method; it appears to be used only in the constructor call.

Behaviour must not change. The (byte) cast, the message prefixes, the "returnString==" log text and the report arguments all stay the same. A test should pin down the returned strings for the success, error and exception paths, and it should check that logging happens only when status is not 1.